The image disk cache is set up with a 100-file limit. When a picture is saved again at a different size, the cache counts it as a second file, and trimming back down to that count can run without end. The disk cache should stay bounded by size alone so that loading images never gets stuck in an endless trim.

Right now initImageLoader builds an ImageLoaderConfiguration that caps the disk cache at 50 MiB through diskCacheSize and also at 100 files through diskCacheFileCount. Files are named by Md5FileNameGenerator, and diskCacheExtraOptions(1920, 1080, null) resizes pictures before they are stored. When a picture is saved again at a new size, the count-based limit sees it as an extra file. The trim that tries to bring the file count back under the cap then never finishes. Raising the cap would only delay the problem. The size cap already bounds disk use, so I will drop diskCacheFileCount and keep size as the only limit.

I will also rewrite the Javadoc. It currently promises a 100-file cap, and it should say that there is no file-count limit and why. The memory cache and the thread settings stay as they are. Other places that build a disk cache may set a file count too, so I need to check them. A test should store one image, save it again resized, and confirm the write finishes and the cache stays within 50 MiB.